The traffic price map screen misbehaves in several small ways. Picking a road in the list can leave an earlier pick still marked, so more than one road appears selected. When the chosen origin matches the destination, the cleared side still keeps its old city code, so later lookups can use a city the user no longer sees. The price file update reports success even when no archive was unpacked. A failed HTML download can leave its connection and file streams open. Each of these should behave correctly: one selection, consistent city state, truthful update status, no leaked resources.

In the road selection handler, the else branch only sets "select" to "1" on the entry at index. Nothing clears the other entries, so anything selected earlier keeps its flag and the list shows several roads as chosen. The fix is to blank "select" on every map in roads first and then mark the one at index. That runs once per tap over a short list, which is cheaper to get right than tracking the previous index, and it also covers any stale flags left over. I leave the other branch alone.

The start and end city handlers each already guard against choosing the same city for both ends. When they match, they blank the other side's name, clear its text field and call clearMenu in the web view, but they leave its code in place. endCode, and startCode in the matching handler, then still hold the old city while the name and field are empty. Any later step that reads the code would act on a city the user no longer sees. I blank the code next to the name in both handlers so the two stay in step.

In the file version check, b is declared with no value, and b=true is set after the loop whatever happens. So the check reports success even when no entry matched and nothing was unpacked. I start b at false and set it to true right after FileUtils.Unzip, before the break. That way it means "an archive was unpacked". The catch still sets it to false. The callers of this result probably need a look to confirm that "no update needed" returning false fits what they expect.

In downloadHTML, conn, is and fos are locals inside the try, so an exception partway through leaves the connection and both streams open. I declare them as null before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch so one failure does not skip the rest, and then the connection is disconnected. The success path may already close the streams itself. Closing an already closed stream again is harmless, so I do not have to rework that path. The method still returns false after the catch, as before.

Tests should check that choosing one road, then another, leaves exactly one entry with "select" set to "1". Setting origin equal to destination should clear both the name and the code of the other side. The update check should report false when no version entry leads to an unzip. A download that throws mid-stream should leave no open file handle on the target file.